When the game hall's sign-in refuses the token request, the player only sees a brief toast with the error code, and the login is retried at once. Because nothing limits this, a hall sign-in that keeps refusing can loop without the player getting to read or answer anything. The failure should instead appear in the login scene's message, and the login should be tried again only after the player closes it. Other platforms should still go straight back to their sign-in.

Right now `onFailure` in `TxBusinessHandler` shows a warning toast through `CommonUtil.showWaningToast` when `LOGIN_PLATFORM` is `PLATFORM_HALL`, and then calls `doRequestReLogin()` for every platform. The existing comment admits that nothing limits how often this happens. For the hall, that means a steady refusal turns into an immediate retry loop, and the toast gives the player nothing to act on. I want the hall case to call `LoginScene.showMsg` with the same "登录失败,错误码:" text plus the error code. Closing that message should drive the next login attempt, so the retry waits for the player. I'll move `doRequestReLogin()` into an else branch so non-hall platforms behave as before. I still need to confirm that `LoginScene.showMsg` can reach the scene from this callback and that dismissing the message really does start the hall login again. Otherwise the hall would stall after one failure.

The hall test has to follow this. It should stop reading `ShadowToast`. Right after the hall broadcast, it should check that the login scene's message box (`LoginFormTest.box(game).msgBox`) shows "登录失败,错误码:403". At that point exactly one `/invitation/callback` sign-in should have gone out, which proves no retry happened yet. Then the test taps the message's 确定 at (240, 245), waits for `BaseScene`, and expects two sign-ins in total. That pins down both that the retry is gated on the dismissal and that it does happen.